The Joost foci detector misbehaves in several ways. Cancelling the file-open dialog does not stop the run cleanly. With low contrast and a manual threshold, the image the user must adjust is not reliably the one on screen. Per-object measurements can be read from the wrong rows of the results table. The saved ROI set gets a stray backslash in its path. Detection should stop quietly on cancel, threshold the visible image, report each object's own values, and save next to the image on any platform.

Right now the detector builds `path` from the OpenDialog's directory and file name and goes straight to `IJ.openImage`, even when `name` is null because the user cancelled. I'll return null as soon as `name` is null, as the sibling detector will too. In the Low/Manual branch it runs "Threshold..." and waits for the user, but `imp` is probably not the image on screen at that point. Calling `imp.show()` first makes the threshold dialog act on it. The measurement loop reads `rt.getValue(..., B)` by row index, but the table probably still holds earlier rows from the mask. That means row B is not ROI B's measurement on the original image. Clearing the table with `rt.reset()` just before the loop keeps rows and ROIs aligned. A shifted offset would be more fragile. The save uses `directory+"\\RoiSet.zip"`. The OpenDialog directory probably already ends in a separator, so I'll simply append "RoiSet.zip".

The same separator, cancel and manual-threshold fixes are going into the other detector, and the separator fix into the plotting and heat-map classes, so the two detectors stay consistent. Tests should check three things. Cancelling the open dialog must never log "Detection done!". A Low/Manual run must find a current image while the wait dialog is up, so the threshold can be set on it, and tracking must then finish. Measured positions should also match the ROIs they came from.